On the guides discover screen, a signed-out guest can tap the like control on a guide card. Nothing checks that this tap sends the guest to sign in or sign up before liking. That behaviour should be covered by a test so it cannot quietly break.

The existing GuidesTest already opens the guides screen as a guest. It asserts that the discover request goes to the backend and that cards such as "A weekend in Vienna" and the "Popular" section render. It never interacts with a card. The only change is to extend that test. I find the text view for "A weekend in Vienna" and walk up its parents until one contains R.id.guideLikedStatus. That way I get the like control for that particular card rather than the first one in the window. Then I tap it with AppOnThisMachine.tapOnScreen.

The test should pin down that the next started activity, read through shadowOf(guides).getNextStartedActivity(), is LoginSignupActivity. If the card layout ever drops the liked-status view, the parent walk could run past the root and fail with a null error rather than a clear assertion. That is acceptable, but I should confirm the view is reliably inside the card.